Two things the engine receives can be wrong. Strings passed to the engine as JSON text keep control characters such as newlines and tabs raw, so any message containing one is not valid JSON and fails to parse on the engine side. Separately, a native bitmap strip can keep handing out an old picture after one of its frames is stored again, both for that frame and for a rectangle covering it. Both should reflect the current data, and tests in the bridge test class should guard these behaviours.

PluginUtil.stringToValidJson doubles backslashes, then escapes quotes, and lets everything else through, newlines included, as its own comment says. JSON forbids raw characters below 0x20 inside a string, so text like "c\nd" reaches the engine as broken JSON. I want every character from 0x00 to 0x1f turned into a \u escape with four hex digits. The order matters. The backslash doubling has to run first, as it does now, and the new escapes are added after it so their own backslash is not doubled. Quotes and backslashes keep their current handling.

For the strip, a frame read after setBitmapFrame probably comes from a copy cached on an earlier read, so storing a frame again does not show up. Whatever caches the frame, and whatever builds getBitmapRect results, has to drop or refresh that copy when the frame is stored. That class is where the fix lives, and I still need to check whether release() touches the same cache.

In BridgeTest, I pass a string with a quote, a backslash, a newline and a tab through stringToValidJson. The output must contain no raw control character, and JSONTokener must read it back to the exact input. For the bitmap, I make a 2x1 strip with two frames and store a red 1x1 bitmap at frame 0. I read the frame and the full rect and check that both are red, which fills any cache. Then I store blue and expect blue from a fresh getBitmapFrame and a fresh getBitmapRect, and release the strip at the end. I need the Bitmap, Color and Rect imports, PluginUtil, NativeBitmap, JSONTokener and assertFalse.